Beanshell transformation scripts run during a data extract get no context passed in. A script that needs one fails when the running thread has none of its own, as on the message-bus or console jobs path. Scripts should always receive the extract's context.

BeanshellTransformer builds a parameter map for each script it runs. The property transform puts in TRANSFORM_CONTEXT and PROPERTY, and the object transform puts in TRANSFORM_CONTEXT, ORIGINAL_OBJECT and TRANSFORMED_OBJECT, before calling runScript. Neither map carries a context under the name BeanShellRuleRunner uses for it, ARG_CONTEXT. A script therefore relies on whatever context the thread has, and probably has nothing to use when the extract runs off a queue or from a console job. The transformation context already holds the extract's own context, so I pass transformationContext.getContext() under ARG_CONTEXT in both maps. Using the runner's constant keeps the name the same as in other rules, which is better than having each script dig the context out of the transform context itself.

Both paths need the entry, or only one kind of transform is fixed. I should still check that runScript does not override ARG_CONTEXT with a thread context, and what happens if getContext() returns null. A test should run an extract from a console or message job with a Beanshell transformer whose script uses the context, for example in the new console history jobs test, and check that the extract succeeds.